The video texture view leaks resources and can crash. When its surface texture is destroyed, the media player is released, but the view still holds a reference to it. The Surface wrapped around the texture is never released either. Setting the volume after teardown, or before a player has been created, hits a dead or missing player. Tearing down the view should free everything it created, and a volume change at any point should never crash.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to a new MediaPlayer. That Surface is never kept or released. In onSurfaceTextureDestroyed I call mediaPlayer.release() but leave the field pointing at the released player. setVolume then calls mediaPlayer.setVolume without checking anything, and its own comment says it requires the player to exist. So a call before the surface comes up throws a NullPointerException, and a call after teardown hits a released player, which is probably an IllegalStateException.

The fix is to keep the Surface in a field when it is created. On destroy I release the player, null the field, then release the Surface and null that too. Nulling makes later calls see a clean "no player" state and stops a second destroy from double-releasing. In setVolume I still compute the percentage, but I return early when mediaPlayer is null, and the comment should now say the call has no effect until a player exists. I could instead guard every caller, but one guard inside setVolume covers them all. The error path inside the try block in onSurfaceTextureAvailable still needs a look, because a failed setup may leave a half-built player behind. Tests should check three things: setVolume before surface creation does nothing, setVolume after destroy does not throw, and destroy releases both the player and the Surface exactly once.